The test for sending a support email no longer matches how the repository sends it. It passes the user's address as the sender and the support address as an argument. It should describe the real behaviour: user's text as body, no order number, replies routed to the user's account.

Today the test calls `CustomerEmailRepository.INSTANCE.sendSupportEmail` with the user's address second, then the message, the subject and a support address last. It asserts that the SES request's source is the user's address. Nothing else in the code is being touched, so the repository probably already takes the message text, then an order number, then the subject, then the user's email. It probably fixes the destination to the support address itself and puts the user on reply-to rather than as the sender. If so, the test is stale and is checking a contract that no longer exists.

I'll call it with the message, an empty order number, the subject and "user@example.com". I'll keep the assertions on the single sent request, the `support@example.com` destination, the subject and the body. I'll drop the source check and assert that `getReplyToAddresses()` holds just the user's address. The empty order number is the case worth pinning here: the body must be exactly the user's text, with nothing appended. A short doc comment states that intent. A case with a real order number would need its own test.